The font picker code is hard to follow because the two parallel font arrays are called dFonts and tFonts, which does not say which holds asset file names and which holds display names. The sticker popup view is called viewPip, which is also unclear. Give these descriptive names so future changes to the pickers are less error-prone, with no change in behaviour.

FontsAdapter takes two parallel arrays. onBindViewHolder sets the cell text from tFonts[position] and loads the typeface from "fonts/" plus dFonts[position], and getItemCount returns dFonts.length. So dFonts is the list of asset file names and tFonts is the list of labels. Nothing in the names says this, and only the class comment spells it out. I'll rename them to fontFiles and fontNames in the fields, the constructor parameters, the binding code and the doc comment. I'll keep the argument order (files, then names) so NameArtActivity's call only needs new identifiers. This is a pure rename, so it is safer than reordering or merging the arrays into one structure.

NameArtActivity keeps matching arrays and indexes the file array by clicked position, so its fields and that comment get the same names. viewPip becomes viewSticker because it holds the inflated sticker dialog layout. The test helper Screen and StickerTest reach that field directly, so they must be updated too or they won't compile. The unclear boolean parameter in onProgressChanged becomes fromUser. No logic changes, so the existing sticker tests still passing is the check. Any test of the font picker should confirm that a cell's label and the typeface applied on click still come from the same index.